Fan angle parsing goes wrong when one segment follows another that spanned several tokens. The next segment is built from its first token only, and its continuation tokens are then dropped as stray data. Every segment should parse completely, wherever it appears in the input.

The outer loop takes a token, skips it if it has no ':', and probably runs an inner loop that collects the continuation tokens of the current segment. When that inner loop reads a token that starts the next segment, it keeps it in remainder. After building the current fanAngle, the code builds a second fanAngle straight from remainder. That second segment never goes through the inner loop. Any continuation tokens it has are later read as fresh tokens and dropped by the "no ':'" check, so it comes out truncated.

Adding another inner loop for remainder would duplicate the logic. Instead I feed remainder back as the next token: when remainder is non-empty it is used in place of tokenizer.nextToken(), and then cleared. The loop condition must also hold while remainder is pending and the tokenizer is exhausted, or the last segment would be lost. A test should cover two or more multi-token segments in a row, including one at the very end, and check that none are duplicated or dropped.